The publish screen no longer builds, because it still reads the user's position through an accessor the reworked application class has dropped. The screen should open with the current position that the location tracking keeps, so address lookup and publishing start from where the user is.

FBLKActivity reads its starting position with MyApplication.getInstance().getLocation(), which no longer exists. The reworked application class now holds the position as myLocation, which GPSService sets on every fix. It seeds that value from a last known fix only while no position is held yet. I point the screen at that same value rather than adding a compatibility getLocation, so there is a single name for the position. Other screens are moving the same way, for example AreasActivity and ShowAllPointActivity now use the point list accessors. The value can still be null when the screen opens before any fix or without location permission, so how the screen handles a null location still needs a look.

AddressLookupThread is an inner thread class. I give it an explicit final reference to the enclosing FBLKActivity, probably so its body can name the activity directly when it works with the screen from the thread. A test should cover two cases. After a GPS fix, opening the screen should give a non-null location equal to the stored position. Before any fix, the screen should open without crashing.